The helper that stops a charging session has an unclear name, stopChargingCoroutine2. The "2" suffix says nothing about what it does. It sits beside StartChargingCoroutine and StopChargingTask, so readers cannot tell which one the view model's stopSession uses. Give it a name that says it stops a session.

RealSessionsStatusViewModel.stopSession delegates to stopChargingCoroutine2(this, session). That helper builds a StopSessionRequest from the view model's repository, and it returns early when the repository is null. It runs the request's flow on Dispatchers.IO and collects each ConnectionResponse into SessionStatusCollector, which reports to the view model. The "2" suffix is unclear, and it reads oddly next to StartChargingCoroutine and StopChargingTask in the same internal package. Because the helper builds a StopSessionRequest, I'm naming it stopSessionCoroutine, which also matches the view model's stopSession. I keep the behaviour and the signature as they are.

This is a pure rename. The function definition changes along with its import and call site in the view model. The KDoc on stopSession mentions the old name and has to follow. I still need to search for other callers and other mentions, such as tests or docs, because any leftover reference will fail to compile. An existing test that stops a session should pass unchanged. The rename only needs the build to succeed.